The share repository code that parses share lists and directory listings is hard to read. Variables carry meaningless names such as mapDest, pmapDest and cDest. Strings are compared through a Kotlin helper instead of plain Java. Lists are built as bare Collections and then cast back to List. The download, upload and mkdir wrappers cast the result of the shared call helper by hand. I want this class to read like ordinary Java while behaving exactly as it does today, so that later changes to share parsing are easier to review and less likely to slip.

This class turns the JSON the core library returns into ShareRepository.Share and ShareRepository.Entry objects. The share list loop filters the array down to JSONObjects. It then maps each one into a Collection named mapDest and casts that to java.util.List on return. Ports go through a second Collection, pmapDest, before zero and negative values are dropped. The entry listing does the same with mapDest and cDest and then casts cDest to a List. Every string test goes through Intrinsics.areEqual. That covers the "share/0.4.0" protocol check, the "soon" state, the "folder" and "device" kinds, and the "d" type flag. The download, upload and mkdir methods pass a lambda to call and then either unbox through Number or assign to Object and cast to String.

Nothing here is broken. It is just noisy. The casts are the part I like least. They are only safe because the Collection happens to be an ArrayList, and the reader has to confirm that. If I declare the accumulators as java.util.List from the start, the casts go away. Names like shares, listed, objects and entries say what each list holds. With that, the Collection import is no longer used and can go.

For the comparisons I am switching to the literal-first form, such as "soon".equals(s.optString("state")). Intrinsics.areEqual is null-tolerant, and so is this form, because a literal never is null. It also matches how the rest of the Java reads. optString returns an empty string rather than null anyway, so nothing about the soon rule or the protocol check changes. I am keeping the boolean structure of the soon expression exactly as it is. A share is soon if its state is "soon", or if it is neither a folder nor a device that lists ports. I am only swapping the comparison calls inside it. I am not using Objects.equals, because the literal-first form needs no import and reads just as clearly.

The wrappers are the one place where I depend on something outside these lines. Writing return call(...) directly only compiles if call infers its result type from the lambda. I need to check its signature. If it returns Object, it has to become generic for this to work. With that in place, download relies on auto-unboxing to long. If shareDownload could ever produce null, that would throw where the Number cast also would, so the behaviour there is the same.

The ports handling is worth a careful look. optInt yields 0 for non-numeric entries, and the port > 0 filter still removes those together with negatives. The loop variable is now called port, and the comparison still unboxes a value that optInt produced, so it cannot be null. Shares without a ports array still get the shared empty list. In the listing, an absent entries array still gives Collections.emptyList(). "mt" is still multiplied by 1000, and cnt still defaults to -1.

A test should pin down the behaviour this cleanup must not move. It should check that a host listing "share/0.4.0" is accepted. For share parsing, it should cover a "soon" state, a kind other than folder or device, and a device without ports, all of which should come out soon. Ports of 5, 0, -1 and "x" should leave only 5. For the listing, "t":"d" should set the directory flag, "mt" of 90 should become 90000, a missing cnt should give -1, and a missing entries array should give an empty list. It should also confirm that download returns the long from the core library, and that upload and mkdir return its strings unchanged.